In the parent performance report, the subject grid sometimes shows the wrong icons after scrolling or refreshing. A subject with good or bad marks can be missing its count and icon, and a subject that has marks can still show the neutral "nothing yet" face. Each grid cell should show exactly what its own subject's data calls for. Good and bad counts and icons appear whenever the matching count is above zero, and the neutral icon appears only when both counts are zero.

In the adapter's conversion method, k is the good count and j the bad count. When k > 0 the code loads the good icon into imgView_container1 and sets the count text on tv_container1. When k is not above zero it hides both views with setVisibility(8), which is GONE. The bad side works the same way for j. When both counts are zero or below, it loads the neutral icon into imgView_null and makes that view visible. The problem is that each branch only moves visibility one way. Rows are recycled through the view holder, so a cell hidden for one subject stays hidden when it is reused for a subject that has marks. A neutral icon shown once also stays shown.

The fix is to set visibility in both branches. In the k > 0 and j > 0 branches I make the text and image views VISIBLE again. I also add an else to the neutral check that sets imgView_null to GONE. I could reset everything to a default state at the top of the method and then override it, which would work just as well. Pairing each branch with its opposite keeps the change small and matches the existing structure. I leave the literal 8 alone; the new lines use the View constants.

A test should bind one recycled view to subjects in turn: good only, bad only, neither, and both. After each bind it should check the visibility of all five views. The case to watch is zero then positive, with a positive count right after a zero one.